Several Robolectric tests drive the time picker with the same hand-written steps: cast the current dialog, set the time, click the positive button, idle the main looper. VisitTest keeps its own hour-only helper for this. The duplication should go, with one shared way to pick a time that every test uses.

In ExpenseClaimTest, the expense-claim flow taps the clock icon and then does the whole sequence inline. It casts dialog() to TimePickerDialog, calls updateTime(0, 0), clicks BUTTON_POSITIVE and idles the main looper. FormsTest repeats the same four steps for 9:30. VisitTest wraps them in a private pickHour that can only set whole hours. Since Host already holds shared helpers like dialog(), type and click, the natural place is a static pickTime(hour, minute) there. It should take minutes, not copy pickHour, because the expense and forms tests need 0:00 and 9:30.

With that in place, ExpenseClaimTest's TimePickerDialog and DialogInterface imports are probably unused and can go. The call to pickTime should resolve through the same static import it already uses for click and next, which is worth checking. VisitTest's pickHour(18) becomes pickTime(18, 0). The looper idle has to stay inside the helper so that the time listeners run before the next click. The existing assertions, such as "09:30 AM" in FormsTest, still pin down that the helper behaves as before.